In the travel finder's additional search criteria, deselecting an option in the selection dialog does not update the list. For example, the Catering row keeps showing "All inclusive" until something else rebuilds the list. The row's detail text should clear right away so the screen matches the real filter state.

Right now `onItemDeselected` only calls `removeSelectedOptionGroupById` with the dialog's option group id. Nothing rebuilds `mAdapterUiItemList`, so the adapter keeps binding the old detail text. The selected state is gone, but the group row still shows the option that was just deselected. The fix is to do what the list otherwise probably does when it rebuilds: clear `mAdapterUiItemList`, repopulate it through `setOptionGroupList(mOptionGroupList)`, and call `notifyDataSetChanged`. Reusing that existing path keeps the row's label logic in one place, rather than patching a single item's text by hand. I should still check that the selection path refreshes the same way.

The sidebar test needs to pin this down. It selects "All inclusive", waits for the dialog to close, and reopens Catering. Then it taps the chosen option to deselect it and waits until "All inclusive" no longer appears anywhere in main. Finally it reselects the option so the rest of the flow, such as the guest rating step, runs unchanged.